The post screen has no way to show a comment thread as scrollable rows. Comments should nest by depth. Tapping a comment should fold away its whole subtree. Replies the server has but that are not loaded yet should appear as a "more replies" row, so readers know the thread goes on.

CommentTreeBuilder currently builds a CommentTreeNode tree from the flat comment list. Each node knows its depth, its children and its missingDescendantCount. The new post screen's adapter needs a flat list of PostListItem rows, so I'm adding a flatten function that walks the tree depth first and takes the set of collapsed ids from the view model. I keep collapse state outside the tree, so toggling a comment only reflattens and never rebuilds.

A collapsed comment emits one CommentItem with hiddenReplies set to the server's childCount, then stops: no children and no MoreComments row. An expanded comment emits its children first, then a MoreComments row at depth + 1, but only when missingDescendantCount is above zero. The tree root itself is never emitted. The test pins down the order and depths with a partially loaded thread, including a nested missing row before its parent's. It also checks that collapsing comment 1 leaves two rows with hiddenReplies of 4.